The Compose restart lambdas, such as the Preview restart block, bracket their body with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), an unclear helper with no clear link to composition. These calls should use Compose's own trace check so that the code reads correctly and depends on the Compose runtime rather than on an unrelated UI class.

Right now, when PreviewLambda does not skip, it calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before ErrorTileKt.ErrorTile and once after. The return value is thrown away both times. The spot and the pairing match the isTraceInProgress checks that Compose emits around a composable body, so the call is probably that check under an unclear name. I plan to call ComposerKt.isTraceInProgress() directly and swap the app.ui.setDraggingDisabled import for androidx.compose.runtime.ComposerKt. I am not adding trace begin or end calls, because the current code has none and behaviour should stay the same.

The same pattern shows up in many restart and singleton lambdas, including VisibilityToggler, PreviewLambda3, ScopeUpdateLambda and the empty ComposableSingletons2 bodies. All of them need the same replacement and import. After that, setDraggingDisabled may have no callers left, which still needs checking. A test should confirm that the preview still renders ErrorTile with the flags 3072 and 7, and that the skip path behaves the same as before.